In valet ordering, once the cart's free-goods request has come back without an error, the order form stays locked. Any later choice is ignored, for example picking an ordinary invoice on the invoice screen: the tax line never updates. Staff placing an order for a customer cannot finish filling in the form. The free-goods success answer should release the form the way the other answers do.

The submit-order fragment guards its network calls with requestLock, so a second request can't start while one is in flight. In the free-goods success branch, the code collects each returned item's goods_id into freeGoodsIds and then breaks. It never releases the lock. Every later action that needs the lock is silently dropped, including re-pricing after an invoice is chosen. The fix is to unlock in that branch right after collecting the ids. I guard it with isLocked() so that a response arriving without the lock held doesn't throw. I keep the unlock inside this case rather than moving one unlock to after the switch, because the other cases, 411 for example, may deliberately keep the lock or release it elsewhere. Those paths still need a look before anything more general is done.

The test should pin down the user-visible effect, not the lock itself. The existing ValetOrderTest flow already waits for the free-goods answer and checks that no toast was shown. After that, it should click order_invoice and drive the started MInvoiceChoiceActivity by choosing invoice_check_layout2 and pressing btn_ok. It then feeds the result back to the cart and asserts that addod_gds_tax reads "普通发票(3%)". The existing freight-edit steps follow unchanged and still have to pass.